In WhitePagesEntry, iterating the parent DN and an entry's attributes still goes through untyped Object and wildcard iterators with explicit casts, which draws compiler warnings. The loops should use the generic element types directly, with no casts and no behaviour change.

Right now the DN-building code walks parentDn as Object and casts each element to RDN before adding it to tempCArr. The copy method gets an Iterator<?> from myEntry.getAttributeIterator() and casts every next() to Attribute. Both casts are only there because the element types were not stated. Since the same typed-iteration cleanup is going into MHSMessageStore, I can probably rely on DN being iterable over RDN and on getAttributeIterator returning Iterator<Attribute>. I still need to check that those signatures really are generic. If they are raw, the new forms will not compile, or will just swap one warning for an unchecked one.

I would rather type the loop variables than add @SuppressWarnings, because the casts hide nothing the types cannot express. Behaviour does not change: the same elements are added in the same order, and the compiler still inserts the casts itself, so even a ClassCastException that could never happen stays. Existing tests covering DN construction and entry copying should pass unchanged, so a clean compile with no warnings here is the thing to check.